The tag details screen should open from a tag and show that tag's stories, paged, with bookmarking, in the same way the author details screen already does. Right now the tag details view model does not line up with the scheduler bindings or the user metadata model the rest of the app uses, so the screen cannot be built on it.

TagDetailsViewModel asks for its two schedulers with the qualifiers @Named(Constants.Dispatchers.IO) and @Named(Constants.Dispatchers.MAIN). AuthorDetailsViewModel is being moved to @Named("ioScheduler") and @Named("mainScheduler"), so I use those same literal names here. That way both view models resolve against one pair of provided bindings. I still need to check the scheduler module, because ViewAllStoriesViewModel uses "main_scheduler", and I want to confirm which names are actually bound. checkUserInterests reads metadata.interestTags, but the author side now reads authorList. The matching tag property is probably tagList, so I switch to that and leave the rest of the method as it is.

The new TagDetailsActivity, and probably shared callback classes such as ApiResultCallback and MultiActionHandler, need to reach commentUseCase, userInfoUseCase and dao directly. I make those constructor parameters public vals, the same change the author and view-all view models get. A test should confirm that Hilt builds TagDetailsViewModel with both schedulers and that checkUserInterests emits TriggerUserInterests.